The spinner binding class for the variant widget, and its sibling binding classes, refer to the binding component and included-layouts types through unclear short names (`e_2`, `ViewDataBinding.j_2`) instead of the data binding library's public types. That makes them hard to read and ties them to names that may not match what the library and callers expect. They should use the standard library types.

Right now `WidgetVariantSpinnerBindingImpl` imports `d.l.e_2` and uses it as the component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`, which is null here. The short constructor passes these into `mapBindings` with a size of 3 and the `sViewsWithIds` table, where `spinnerVariants` sits at index 2. The long constructor hands the component straight to the superclass. What `mapBindings` and the base binding constructor take is the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll name those directly. I won't keep a local alias, because that only carries the unclear name forward.

The fix is type names only. The binding count, the id table, the null includes and the casts of `bindings[0]` and `bindings[1]` all stay as they are. The same swap is needed in the other `*BindingImpl` classes in both the framework and cardekho packages. Whatever constructs these bindings, probably a generated mapper, still needs a look so that it passes a `DataBindingComponent`. A test should inflate the layout through the binding and check that it compiles, that the constructor accepts a null component, and that the `CardView` and `RelativeLayout` fields resolve to the right views.